The fields on LevelDefinition have names that do not match what they hold. The next-level id sits in `type`, the special-level target in `label`, the special flag in `repeat`, the pack name in `id`, GridOrder in `duration`, and the objectives in `entityName`/`entityNames`. Comments have to explain each mismatch, and that makes level linking, unlock and tutorial code easy to misread. Rename the fields so each name says what it holds, with no change in behaviour.

Today LevelManager fills LevelDefinition's fields from the LevelInfoList XML under names that do not fit the data. `type` holds NextLevelId, and linkNextLevels resolves it into nextLevel. `label` holds TargetSpecialLevelId and resolves into `fallback`. `repeat` holds IsSpecialLevel. `id` holds LevelPackName. `duration` holds GridOrder. `entityName` holds the main Objective, and `entityNames` holds the three secondary ones. Comments such as "GridOrder (kept in duration)" are there only to make up for the names. I'm renaming them to nextLevelId, specialLevelId, isSpecial, packName, gridOrder, specialLevel, objective and secondaryObjectives. That is a better fix than adding more comments. createObjective and createObjectives keep the same logic. The array still has three slots, and null slots still go to ObjectiveParser.

Every reader has to move with the rename. That covers loadLevels and linkNextLevels in LevelManager, where `levelIds` becomes `packNames`. It also covers TutorialController's isFirstLevel and hasTutorialObjective, and ReplayEntry's label. refreshUnlocks and the other files still need a look, because any missed reference will fail to compile. Nothing else should change. The existing reference comparison `!= ""` in linkNextLevels stays as it is. A test should load the levels and check three things: nextLevel and specialLevel still link the same way, isLast is unchanged, and the first-level tutorial detection and objective parsing give the same results.